In the categories filter screen, tapping the apply button does nothing. Other filter screens already respond to their buttons. This screen should do the same: a tap should carry out the apply action, so users can use the categories filter they picked.

FilterCategoriesFragment extends FilterTypeFragment and only overrides isChecked and related selection logic. It never overrides onCreateView, so the applyButton that the base class exposes has no click listener here. The sibling fragments each wire their own buttons after calling super.onCreateView. The list, vendor, colour and rating fragments do this with listener classes from app.callbacks or app.callbacks2, or with a lambda calling applySelection. So the missing piece is per-fragment wiring, not something the base class should do.

I'll follow the same pattern. I override onCreateView, call super first so applyButton is inflated, then attach a BackOrFilterClickListener with this fragment and action index 1, and return the super's view unchanged. Its exact behaviour for index 1 is worth a look in that class. I'm not adding a clearButton listener here. A test should check that after the view is created, a click on the apply button triggers the apply or back action for this fragment.